The client code currently depends on string-building helpers and view utilities that are spread across several packages and go by inconsistent names. The same "append a value and a tail, then build" operation is called appendAll, buildFileName or appendTail depending on the caller. We want one shared helper set with consistent names that every caller uses, so the same operation does not have several divergent versions.

At present this client imports CacheUtil from strings and ViewUtils from ui. userAgent() builds its header through CacheUtil.appendAll, passing a StringBuilder that already holds the "LansaTra/1.6.0 (Android " prefix, the release and "; ", then Build.MODEL and "; Java)". The event-log path is built with CacheUtil.concatThree. Other classes do the same work under other names: DownloadMediaTask uses buildFileName, SubtitleType uses appendTail, and PlaybackController imports app.cache.CacheUtil. So there are several copies of one helper with no agreed name. I will switch this file to app.util.CacheUtil and app.ui.util.ViewUtils. appendAll becomes appendAndBuild and concatThree becomes the three-argument concat overload, so the class shares one API with its siblings.

The output should stay the same. appendAndBuild appends the value and then the tail before calling toString. concat is String.valueOf(first) + second + third, so the URL is still "v1/devices/" + deviceId + "/event-logs". The deviceId guard is unchanged. ViewUtils is Kotlin, so it needs @JvmStatic on its companion functions if Java callers are to reach them statically. I still need to check how this file calls ViewUtils. A test should confirm that the user-agent string and the event-log URL are unchanged.